Several entry points on the order repository still answer nothing: signing in by phone, refreshing the push token, saving the usage and location consents, syncing or re-polling today's orders, loading all simple orders, and clearing what was synced all return null or do no work. Asking for the member's orders between two dates through the general API repository also gives null. Screens and background jobs that resume through these calls therefore get nothing back and silently drop the result. Each should do its real job on the back end and return a typed result, so callers can act on it.

Right now a run of suspend functions in OrderRepository are placeholders that return null typed as Any?. These are syncPendingOrders, pollStatus, clearSyncedData, refreshCrmToken, authLogin, toggleStatus and loadAll. In ApiRepository, loadOrdersBetween is the same kind of stub. The continuations that resume these calls expect real values, so anything that goes through them gets null. Most of the real work already exists elsewhere in OrderRepository. There are syncOrders, getOrderStatus, setAnalyticsSettings, loadSimpleOrders, updatePushToken, login together with phoneNumberFlow, and loadByDateRange. What is missing is the wiring and the proper return types.

For loadOrdersBetween, the query it needs is DateRangeQuery mode 3, and that query is built with the OrderRepository as an argument. So it cannot live in the base class. I will declare it abstract in ApiRepository with real Date parameters and a List<Rcp>? result. OrderRepository then overrides it by delegating to loadByDateRange, which already runs mode 3. Doing this makes ApiRepository abstract, which fits the other calls that OrderRepository already runs for it, requestRecord and syncAll. Anything that builds a bare ApiRepository probably needs a look, since that will no longer compile.

Most of the other stubs just delegate. syncPendingOrders returns syncOrders, toggleStatus returns setAnalyticsSettings(report, location), and loadAll returns loadSimpleOrders. I want to call the existing methods rather than copy their requests, so there is one code path per procedure. authLogin puts the phone into phoneNumberFlow and returns login(). That gives the Login, or null when the phone is not a member or the back end gives no answer. I rely on login reading the phone from that flow, which is how it already works.

pollStatus should not run a full sync again. It takes the ids that todayOrders already holds from the last syncOrders and asks getOrderStatus for each one. It writes the refreshed pairs back into todayOrders and returns them. When nothing has been synced, todayOrders is empty, and the result is simply an empty list with no requests sent. clearSyncedData is the counterpart, resumed by PlainSingleTwoContinuation. It empties todayOrders, clears config and sets initialized to false, so the next sync reads everything again.

refreshCrmToken takes the token and a force flag. It remembers the last token the back end accepted in a new volatile field that starts as an empty string. If force is not set and the token matches the stored one, it returns true without a request. Otherwise it calls updatePushToken and stores the token only when that call succeeds. A failed attempt is therefore retried next time, not skipped. Because the field starts empty, the first real token always goes out. The field is volatile because the call can come from different coroutines.

Tests should pin down several things. A second refreshCrmToken with the same token and no force sends nothing, while force does send it again. pollStatus changes only the statuses, never the ids in todayOrders. clearSyncedData leaves todayOrders empty and initialized false. loadOrdersBetween called through an ApiRepository reference reaches the mode 3 query. authLogin with an unknown phone returns null.